Changing the password fails or goes wrong when the username or new password contains characters such as &, =, + or spaces, because the values are sent raw. When the server reply cannot be parsed, the user sees nothing. Credentials should arrive intact, and a failed change should be reported.

In ChangePassword, the password-change request builds the inner document by joining "username=" plus zhaosySDK.instance.username() and "&password=" plus the second password field, with no escaping. Only the whole document is URL-encoded as the data parameter. Once the server decodes data, a password containing & or = splits into extra fields, and + or % are misread. So each value has to be encoded with Encode.URLEncode before it goes in, and the outer encoding of doc stays as it is. That means the values get encoded twice, on purpose, because they are nested. I am not encoding the whole string once, because that would not keep the inner separators apart from the values.

The JSONException branch only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a "修改失败！" toast there. Other spots that build query strings by hand should get the same treatment. A test should send a password like "a&b=c+d" and check that the server receives it unchanged.